In demo mode the payment flow still builds check operations against the real payment backend. Demo mode should produce checks locally, the way the other demo data sources already work. A demo run then needs no backend for payments and leaves no real check operations behind.

Today the payment Koin module only declares the PaymentViewModel, built from its Param, with the use cases passed in through init and get(). Nothing here decides where check operations come from for demo use. I want a single CheckOperationBuilder binding in this module that returns a local DemoCheckOperationFactory in demo mode. Otherwise it returns PaymentRestApi, wrapping the Retrofit-created PaymentService plus one more injected dependency. Putting the choice in one definition keeps callers unaware of the mode and mirrors how the other demo sources switch. I branch on a flag read from AppPreferences. I still need to confirm that isLoggedIn is really the flag that means demo mode, because the name does not obviously say that.

Because this is a single, the choice is made once, on first resolution. If the mode can change while the app runs, the cached builder goes stale. I need to check whether logging in or out restarts Koin or the scope. Retrofit, AppPreferences and whatever PaymentRestApi's second argument is must already be resolvable in the graph. A test should start Koin with the flag set and then cleared, and check that the resolved builder is the demo type in the first case and the REST-backed type in the second.